The sticker guessing game does not hold up well at its edges. When the phone is turned after a round ends, the play screen should still show the profile that was being guessed, and the end-of-game dialog should come back with the win title and that person's name. Also, when the server lists exactly one user, that user should be the one offered to guess, not dropped or replaced. Both cases need coverage in the game's tests, because a rotation or a small user list currently risks a blank or wrong screen.

Right now the game test starts StickersGamePlayActivity through the start helper, which hands back the activity itself. That gives me nothing to drive a configuration change with. To turn the screen I need the ActivityController, so I idle the main looper first, take the intent that the users screen fired with nextStarted, and build the play activity from it with Robolectric.buildActivity, then setup and visible. Everything after that still works on the activity, which I take from the controller.

After the win dialog is checked, I call recreate on the controller and fetch the new activity. The profile info pager has to show the name that was shown before. The GameEndDialog has to be found again in the support fragment manager under its simple class name, and its view has to show the win title and the same name. Only after this do I press back to the main menu. That way the existing checks on the StickersMainActivity intent and FLAG_ACTIVITY_CLEAR_TASK run against the recreated activity, which also shows the dialog's button still works after the rotation. If the play screen or the dialog do not keep their state, probably the guessed profile and the result, this test exposes it. The fix goes in those classes, and I still need to look at how they save state.

The single-user case is narrow enough to pin down directly on GameHelper. I parse a UserProfile with only a FacebookId from JSON with Gson, since that is how the server delivers profiles. I pass it in a mutable ArrayList to setItems with that same id, then require getItems to equal a one-element list holding it. The mutable list matters because setItems may reorder or remove items in place, and an immutable singleton would fail for the wrong reason. The case to guard is a list whose only entry matches the given id: GameHelper must not filter that user out and leave nothing to guess. Whatever GameHelper does with larger lists, a one-element list has to come back unchanged.

Other tests in the project get the same treatment of recreating screens mid-flow, so this matches their style.